The custom DNS resolver in HttpDnsManager probably fails to compile against the OkHttp version the project uses, because its Dns type does not accept a lambda. I want it to build again, with lookups behaving exactly as they do today.

Right now getCustomDns builds the resolver with the SAM-constructor form, Dns { host -> ... }. That form only works if Dns is a Java interface or a Kotlin fun interface. With OkHttp's Kotlin Dns interface, which is probably a plain interface, the conversion is rejected and the build breaks. The lookup logic itself is fine. A black-listed host skips the local table. Otherwise DnsEvents.localAddress may supply an IP, which goes through InetAddress.getAllByName. A null result falls back to Dns.SYSTEM.lookup.

The fix that changes the least is an anonymous object that overrides lookup(hostname) and returns the same expression. I'm not wrapping Dns in my own fun interface, and I'm not pinning an older OkHttp, because both add more churn than this needs. I rename the parameter to hostname to match the interface and keep the body as it is. No callers need to change, since the return type stays Dns. Tests should pin three cases: a black-listed host resolves through the system resolver, a host with a local mapping returns that IP, and an unmapped host falls back to the system resolver.